PushTest leaves activities behind that a real device would have ended. The LoginActivity stays alive after a successful login, and HomeActivity is only paused when ChatActivity opens. The push tests should see only the activities a real app would still have, so that notification decisions are checked against a true foreground state.

Today the setup drives LoginActivity through pause and stop once HomeActivity is about to start, and then leaves it there. But LoginActivity finishes itself on success through finishAffinity, so on a device it would be destroyed. Later, before opening ChatActivity for chat "3-4", the test only pauses HomeActivity. BaseActivity.getActivity probably reads the paused flags that the activity thread keeps per activity, and Robolectric doesn't keep those flags as a real device would. The result is that a lingering home or login activity can be taken as the current one, and the push for the open chat is judged against the wrong screen.

I could try to fake the paused flags instead. It is cleaner to run both controllers through destroy, so that only the chat remains. The base class now clears the thread's mActivities between tests, and that does not rely on each test ending its activities honestly. The test should still pin down that a chat push for the open chat yields null and starts no service.